When jars are missing, the severe log message that lists them seems not to render its singular/plural wording properly. With one missing jar it should read "jar is missing … deploy it", and with several "jars are missing … deploy them", followed by the comma-separated names, so operators get a clear instruction.

SanityCheckTask builds this message from a pattern with two choice segments keyed on argument {0}, the size of the missing list, and a {1} placeholder for the joined names. It passes the pattern through NullUtil.format. I still need to look at that helper, but it probably does not evaluate java.text choice syntax the way the comment next to the call expects, so the wording may come out wrong or raw. Calling MessageFormat.format directly is the most straightforward way to get choice support. I import java.text.MessageFormat and leave the isEmpty and isLoggable guards alone.

Because of those guards, a count of 0 never reaches the formatter, but the 0# branch keeps the pattern well-formed anyway. The pattern contains no single quotes, so MessageFormat's quoting rules don't interfere. The jar names go in as an argument, not as part of the pattern, so braces in them are harmless.

A test should check the exact text for one missing jar and for two, including the ", " separator between the names.